When the room status request comes back with a body that is not valid JSON, or does not fit the expected room info shape, the callback throws and the live screen can crash. A malformed server response should instead be treated like a missing room info and handled gracefully.

Right now RoomStatusCallback builds a Gson instance and assigns gson.fromJson(response, RoomInfoResponse.class) straight into activity.roomInfo. Gson throws a JsonParseException subclass, such as JsonSyntaxException, when the string is malformed or a field's type does not match. Nothing catches it, so it escapes the listener. The code right after already branches on activity.roomInfo being non-null with ret == 0, and it probably has a fallback for everything else. So the simplest fix is to catch JsonParseException around the parse and set roomInfo to null. That sends bad payloads down the same path as an empty response.

I am catching JsonParseException rather than Exception so that unrelated bugs still surface. I also reset roomInfo explicitly so an earlier successful value does not stick around. A test should feed invalid JSON and a type-mismatched body, then check that there is no crash, that roomInfo is null, and that the non-success branch runs.